Several Compose UI functions in this code base, including VaultButton and VaultLabel, call the composer through cryptic single-letter methods such as Y, f, h, e, z, Q and r. The comments explain the change-bit bookkeeping, but the calls they describe can't be read, so it is hard to check when a body is skipped, restarted or compared. I want these calls to use the standard Compose runtime Composer API names, with behaviour unchanged: the same groups, the same equality versus identity comparisons, and the same skipping. Reviewers should be able to check the recomposition logic against the public API.

Today VaultButton and VaultLabel open a restart group with Y, compute their dirty masks with f, e and h, test z to decide whether to skip, call Q to skip to the group end, and close with r to get the ScopeUpdateScope that receives the restart lambda. The comments around these calls are accurate. For example, 1170 means all four VaultButton parameters are unchanged, and 18 means both VaultLabel arguments are unchanged. But the method names give no hint of what each call does, so anyone reading the masks has to guess which call compares by equality and which by identity.

The fix is to call the descriptive Composer methods directly. Y becomes startRestartGroup, z becomes getSkipping, Q becomes skipToGroupEnd, and r becomes endRestartGroup. The comparison calls need the most care. In VaultButton, f is applied to the color value, the string and the modifier, and h to the Function0. The related layout code picks between f and h for its tooltip and says in its comment that h is identity and f is equality. So f maps to changed and h to changedInstance. In VaultLabel, e is applied to the long j2, so it maps to the changed overload taking a long. I need to make sure the primitive overload is resolved, not the Object one, so no boxing or equality change creeps in. The boolean g in the menu button code maps the same way.

The one call that is more than a rename is the content lambda in VaultButton. ComposableLambdaKt.d currently takes the key 265426132, the TextSection and the composer. I plan to use rememberComposableLambda with the same key, tracked set to true, the same block and composer, and a changed value of 54. This keeps the lambda remembered and tracked across recompositions. I am inferring that this matches what d does internally, so I should check that d really wraps this call with those arguments before relying on it. If it does not, the content could be rebuilt on every composition or stop recomposing when str changes.

I considered adding a thin local wrapper around the single-letter methods with readable names. That would add a layer that has to be kept in sync and would still hide the real API. Calling the Composer methods directly is simpler and matches what the comments already describe. I am leaving the other cryptic helpers alone in this pass, such as wa_2.b, d0.e_2.a and androidx.compose.foundation.a_2.e, and the scope.d assignment as well. None of these is a composer call, and mapping them is a separate job.

The same rename has to be applied consistently across the other composable files. CurrencyCardLayout, LinkedAccountsUi and HomeMenuButtonMapper use the same calls, plus a few more. S, x and q surround the defaults block and become startDefaults, getDefaultsInvalid and endDefaults. W and p(false) bracket replace groups and become startReplaceGroup and endReplaceGroup. K and h0 read and write remembered values and become rememberedValue and updateRememberedValue, and the empty sentinel e1.o_2.a becomes Composer.Companion.getEmpty(). Leaving one file half converted would make the masks harder to compare.

Since behaviour must not change, the tests should check behaviour rather than names. A Compose UI test should confirm that VaultButton without onClick does not react to taps and with onClick invokes it once. It should also confirm that VaultLabel renders its text and color. Recomposing with identical arguments should skip the body, and changing str should update the button text through the remembered content lambda. A clean build with no overload ambiguity on changed is the first check.